Picking or cropping a profile/expert photo in the account settings screen has two problems. The input streams opened on content URIs to decode the image are never closed, so file handles leak each time a user picks or crops a picture. Also, if the bitmap being compressed is null, the screen crashes. Image handling should release its resources and not crash when no bitmap is available.

In AccountSettingPresenter, two places decode an image with BitmapFactory.decodeStream applied directly to getContentResolver().openInputStream(...): one for the URI in result.getData() from the picker, one for croppedUri after cropping. Nobody holds a reference to the stream, so it is never closed and the descriptor stays open until GC finalization, if that ever happens. Separately, a block compresses bitmap into a ByteArrayOutputStream as JPEG at quality 100 without checking bitmap, which throws a NullPointerException when decoding failed or nothing was loaded.

For the streams, I keep the stream in a local InputStream, decode inside try, and close in finally with a null check, because openInputStream can return null, and decodeStream tolerates a null stream and returns null, which the existing "if (b != null)" check already handles. I am using try/finally and not try-with-resources, probably because of the project's minimum API level; that still needs a check. close() can throw IOException, and both sites already sit inside try blocks, which likely catch it; that also still needs a look. For compress, I wrap the call in a null check so a missing bitmap leaves the output stream empty. Tests should check that the stream is closed after decoding, including when decoding returns null, and that a null bitmap no longer crashes the compress path.